The documents filter in MediaQuery misses Excel spreadsheets whose MIME type is reported as application/vnd.ms-excel or application/x-excel. It also misses ordinary plain-text files. Users browsing documents should see these files alongside the Word, PDF and other types that already appear.

The documents selection in MediaQuery is one string of OR'd equality checks on mime_type. Two of those checks can never match a real row. One compares against the literal 'application/vnd.ms-excel application/x-excel', which looks like two MIME types pasted into one value, so neither single type is matched. The other uses 'text/txt', which is not a standard MIME type. Plain text files are normally stored as 'text/plain', so they are left out.

The fix is to split the Excel check into two separate equality clauses and to change 'text/txt' to 'text/plain'. I keep the existing equality style rather than switching to an IN list or LIKE patterns. That keeps the change small and avoids widening the match to unrelated types. A test should run the selection over rows typed as each of the two Excel MIME types and as text/plain and confirm they come back, while the existing types still match.